This scene-switching view model keeps its state in the project's own live-value wrappers and exposes it through a custom conversion helper, while the code around it is moving to the standard androidx lifecycle types. Mixing the two makes the exposed streams harder to reason about and creates type mismatches with code that now expects the standard types. The view model should hold and expose its scene and view-pager-indicator state with the standard lifecycle types, and observers should only be told about real changes. Its debug logging should keep the same output without the small boolean-to-string helpers.

Today the view model keeps five private MutableLiveValue holders (principle, drive, main, sign language and gallery scene state) and one MediatorLiveValue for the view-pager indicator. Each public LiveData field is built from one of them with AsyncUtils.toMediator. What that helper does exactly is unclear from this class alone. Because it turns a private writable source into a public read-only stream, it probably also filters repeated values. Logging goes through BooleanStrings.concat for every "result:" style message, and getPrincipleSceneCount uses LogStrings.concat.

The need comes from the wider move to androidx. Other classes now declare MutableLiveData where they used to declare MutableLiveValue, and ResourceExtensions now takes MutableLiveData holding LiveDataValue of ResourceData. Leaving this class on the custom wrappers would make it the odd one out. It would also tie its public LiveData fields to a conversion helper that the rest of the code no longer relies on.

I will switch the holders to MutableLiveData and MediatorLiveData. Each public field will come from Transformations.distinctUntilChanged on its source. I could expose the mutable holders directly, since LiveData is their supertype, as some of the other classes do. But the public fields here were a derived stream and not the holder itself, so a deduplicating wrapper is the closest standard match. It also keeps callers from seeing a repeat notification when the same state is posted twice.

One edge case matters. distinctUntilChanged compares by equals, so whether a freshly built PrincipleSceneState, MainSceneState or GallerySceneState counts as "the same" depends on how those classes define equality. Without an equals override, every new instance will still notify, which is what callers get from a plain MutableLiveData anyway. The reason field is set on each state before it is published, so the transformation sees the finished object. The viewPagerIndicatorState mediator still needs its sources wired up. That probably happens in the initialisation path, so I need to check that MediatorLiveData.addSource gets the same calls the old type did.

The logging changes are simple. Every BooleanStrings.concat(prefix, flag) becomes prefix plus flag, which should print the same text. getPrincipleSceneCount now calls HashUtils.concat with the same argument order that LogStrings.concat had, so I still need to confirm that its signature takes an int, two strings and a boolean in that order. The imports follow: AsyncUtils, BooleanStrings, LogStrings and the two live-value wrappers go, and MutableLiveData, MediatorLiveData, Transformations and HashUtils come in. handleViewPagerIndicatorChanged also has to call the use case's getMatchedSceneByIndex instead of getPrincipleSceneByIndicator. I still need to check that this method maps the indicator the same way and still returns null when nothing matches, because the existing null check relies on that to ignore unmatched indicators.

A test should observe each public LiveData and check that a successful switch publishes the expected scene state, with the reason field set. It should check that a switch the scene info provider refuses publishes nothing, and that an indicator with no matching scene leaves principleSceneLiveData untouched. It should also pin down what happens when an equal value is posted twice, so any later change to the state classes' equality shows up. A light check that the log messages keep their prefix and boolean text would catch slips in the string building.